The adapters that play recordings mark "no row selected" with a bare -1 in selectedPosition. Readers have to guess what that number means. The sentinel should read as RecyclerView's own "no position" value, so the playback selection logic is clear and matches the framework's convention.

In CustomerDetailAdapter, selectedPosition starts at -1, and the bind code checks it against -1. When it is -1, every recycled row keeps the play_stop icon and a hidden seekbar. Only the selected row restarts its timer. The number carries meaning only through a comment. RecyclerView.NO_POSITION is -1, so if I use it for both the field's initial value and the comparison, behaviour stays the same and the intent becomes clear. I could add a private constant in the adapter, but the framework already defines this value. Its meaning ("not a valid adapter position") matches exactly.

Any other place in this class that assigns or compares -1 for selectedPosition probably needs the same swap and still needs a look. The sibling adapters get the same treatment so that they stay consistent. The existing comments still say "-1". That remains accurate, though they could later name the constant. A test should pin down two things: before any selection, all rows bind with the stopped icon and hidden bar, and selecting a row still behaves as before.